The callback parameters on the grammar topics headers are named after button wording (onOpenSettings, onStartDaily) rather than where they lead. TopicsHeader should take a callback for navigating to audio settings, and TodayHeader one for navigating to history. Names should say where each action goes, matching the rest of the screen's navigation callbacks, so that wiring stays readable.

Right now TopicsHeader takes onOpenSettings and TodayHeader takes onStartDaily, so their callers and previews pass lambdas under those names. The names describe a gesture, not a destination. That does not fit a screen whose content is moving to navigation-style callbacks such as onNavigateToTheory, onNavigateToExercises, onNavigateToAttempt and onNavigateToHistory. I will rename the header parameters to onNavigateToAudioSettings and onNavigateToHistory. Keeping the old names with a thin wrapper would leave two vocabularies side by side, so I am doing a straight rename instead.

The previews in this singletons object, TopicsHeader and both TodayHeader cases with count 0 and 2, only need their named arguments and the doc comment updated. Their empty lambdas and counts stay the same. Each header definition, and every caller that passes these callbacks by name, needs the same rename. The screen-level preview is also being switched to NoAttemptDeleteActions under an actions parameter. I still need to check whether TodayHeader's history callback should come from the screen's onNavigateToHistory. A compile check of previews and callers is the main test.